In search, typing a keyword with a trailing space, such as "moon ", shows no server suggestions, although the same word without the space does. Suggestions should ignore surrounding whitespace, and tapping one should search it. Clearing the box should still show history and keep earlier results visible.

When the text is empty, this task shows the local history through the static SearchActivity.showSuggestions with buildSuggestions(""). It shows emptyHint only when resultAdapter has no rows, so earlier results stay up. For any other text it passes text.toString() to fetchSuggestions unchanged. A trailing space therefore reaches the server as part of the keyword, and probably matches nothing. I will trim at this call site and leave the fetch method untrimmed, so it keeps taking exactly what it is given. One edge case needs a look: whitespace-only input has non-zero length, so it still takes the request branch, now with an empty keyword.

I am also tidying the activity's surface. Showing the popup becomes an instance method, history loading, the hint layout, the adapter and the input get clearer names, and the fetch gets a new name as well. SearchClearClickListener has to follow these names, and so does anything else that uses them. A test should type "moon " and expect the server suggestions to appear in the popup. It should then tap one and check that the search runs and the keyword lands first in the history.